The linkified text in `MultiCaseFunction2` is still built with the project's own `SpannedTextBuilder` and `build()`. The rest of the UI code is moving to the real Compose text types. This composable should hand `ClickableText` a genuine `AnnotatedString`, so that it matches the other migrated screens and its link annotations keep working.

Right now the composable creates a `SpannedTextBuilder`. It appends a `SpannableString` of the text, runs Linkify over that spannable, and calls `StringConverter.addLinkAnnotations` to copy the resulting spans into the builder. The builder's `build()` result then goes to `LinkText.ClickableText`. Other screens, such as the delete-account dialog, are switching to `AnnotatedString` and `AnnotatedString.Builder`, so this call site has to change the same way. I swap the builder for `AnnotatedString.Builder()` and finish it with `toAnnotatedString()`, since that is how the Compose builder produces its result.

I keep the order exactly as it is. The comment says annotations must be added after linking, because the spans land on the spannable after it has been appended. The older-API branch, where Linkify runs with `Linkify.WEB_URLS` only, stays untouched. I still need to check that `StringConverter.addLinkAnnotations` and `ClickableText` accept the Compose builder and `AnnotatedString` types, since other files are changing alongside this one. The new imports for `NavigationHelper`, `ReadingConversationCardData` and `LanguageItem` are probably unused here. A test should render text containing a URL, confirm the link annotation is present, and confirm `onLinkClick` fires when it is tapped.